The in-app network code checks for a successful response by comparing the status code against a bare 200 in three places. Readers have to know that 200 means "OK", and the checks stand apart from the rest of the connection code. These checks should read as plain, self-describing success tests, with request behaviour unchanged.

The manager has three request paths. Each closes the output writer, reads conn.getResponseCode(), and only reads the input stream and parses JSON through PyzeMetrics.getJsonFromInputStream when the code equals 200. One path then looks for "metadatalist" and another for "payload". The literal works, but it is a magic number. Since conn is already an HttpURLConnection, the class's own HTTP_OK constant is the obvious name to use. It has the same value, so behaviour does not change. Other 2xx codes are still treated as failure, which is how the code behaves today.

I am also doing a few small tidy-ups in nearby files: the PushListenerService counter name typo, an inlined false flag in PushManager with a clearer comment, and redundant findViewById casts in the dialog fragment. HttpURLConnection is probably already imported here because conn uses that type, but I still need to check. No new test is needed beyond confirming that a 200 response is still parsed and anything else is still skipped.